The cuisine filter list has a method called getVelues. It returns nothing; it only marks a row as checked when a search opens with a preset cuisine code. The name is misspelled and misleading, so readers expect a getter. It should have a name that says what it does, and every caller should be updated to match.

When a search starts, SearchResult reads code_food, and for "0101", "0102" or "0103" it sets the tab title to 海南菜, 海鲜 or 粤菜. It then calls viewMiddle.getVelues with 1, 2 or 3. In ViewMiddle, that method only calls setItemChecked(position, true). Its comment says it moves the list's selection to the matching row, with 0 meaning all categories. So the "get" prefix and the misspelling both hide that this is a void action that checks an item.

I'm renaming it checkItem in ViewMiddle and updating these three calls. I'm keeping the positions and titles exactly as they are, so behaviour does not change. Other callers of getVelues probably exist in the project, and I need to search for them, since any I miss will stop compiling. A test only needs to confirm that each of the three codes still checks rows 1, 2 and 3.